The comment adapter base class is being made generic over its item type and view holder type, so the topic list and topic video adapters no longer compile against it. They need to declare their item and holder types and bind items through the base class's new per-item hook. Only then does the topic discovery screen build and show topics and their videos as it does today.

Right now TopicListAdapter and its nested TopicVideoAdapter extend BaseCommentAdapter with no type arguments. Both override onBindViewHolder(viewHolder: BaseQuickViewHolder?, item: Any?) to fill rows. Each casts the item, to TopicDiscovery or BaseFlowItem, and wraps the work in AppMethodBeat calls. The base class is becoming BaseCommentAdapter<T, VH>, which breaks those supertype references. Its per-item binding entry point is now convert, in the quick-adapter style, instead of the two-argument onBindViewHolder. I also see the click handler's onItemChildClick now takes ItemAdapter<*, *>, so the generic change reaches past this adapter family.

The smallest fix that keeps behaviour is to parameterise both adapters as <Any, BaseQuickViewHolder>. That matches the ArrayList<Any> they already pass in and the holder type that onCreateDefViewHolder returns. Both binding methods get renamed to convert, and their bodies, casts and tracing calls stay as they are. Narrowing T to TopicDiscovery or BaseFlowItem would get rid of the casts. But it would change how items are added, and other code probably relies on that, so I'm leaving it out of this step.

Other subclasses of BaseCommentAdapter, and any callers typed against it, probably need the same update, and I still need to check them. A test should confirm that binding a TopicDiscovery row and a BaseFlowItem video row still fills the views. That proves the base class really dispatches to convert.